The filtered-list base fragment calls RxJava and Timber through short single-letter method names such as e, d, a, c, i, f and b. These names are unclear, do not match the libraries' documented operators, and probably do not build against the published artifacts. Sibling fragments have the same problem. I want the fragment written against the real public API names, with exactly the same behaviour: the one-time filter tooltip, the shared metadata and feed, the metadata/feed pairing, filtering on every filter change, and debug logging. That way it compiles, reads clearly and can be maintained.

Today the fragment wires up several Rx chains. In onResume it takes the first metadata emission, keeps it only if isFilterAvailable says so, hops to the main thread and calls showFilterTooltip. In onViewCreated it builds a shared metadataObservable and a shared feed of item observables from RxUtils.search. It pairs the metadata with the collected feed list for onMetadataLoaded. It also combines the feed with filterSubject through filterItems to get a filtered list, and subscribes filterSubject to onFilterChanged. Every operator in these chains is written as a one-letter call, as are the two Timber log calls. The same letter stands for different operators depending on where it appears, so nobody can read the code, and it probably does not compile against RxJava 1's real API.

The fix is to replace each short name with the operator it means, chosen by position and argument types rather than by the letter. The letter d means filter when it takes a Func1 returning Boolean, and subscribe when it takes an Action1 at the end of a chain. The letter a means observeOn when it is given AndroidSchedulers.mainThread(), subscribe when it ends a chain, and the static combineLatest when called on Observable with two sources and a combiner. The pair c(1).a() is replay(1).refCount(). The pattern e(1) is take(1), i with a method reference is map, f with a lambda returning an observable is flatMap, and b() on an Observable<I> returning a list is toList(). In filterItems, the d call becomes filter over isItemMatching. The Timber a calls become Timber.d, since "something changed" and the filtering-error message are debug-level diagnostics.

I could hide the renames behind a small helper or adapter layer, but that would only keep the unclear names alive. Calling the library directly matches how the other fragments are being converted, for example TwitterQueryFragment, LikesListFragment and AttendeeProfileFragment. For the inner list collection I use flatMap rather than concatMap, because that is what the original chain expresses and what the sibling files use.

There are a few edge cases. The onResume subscription depends on replay(1) so that take(1) receives the cached metadata even though it subscribes after onViewCreated. The refCount means that if every view subscription goes away, the replay is reset. That behaviour has to stay exactly as it is, because the comments in the fragment rely on that ordering. Also, filterSubject emits its current value on subscribe, so the order of the subscriptions in onViewCreated must not change. The filtered-feed subscription probably passes a second Action1 as the error handler that routes to onFilterError, so I need to keep the subscribe overload with both callbacks and not drop the error path.

Beyond this file, every other caller that uses the short names, in the fragments above and the ones not yet converted, needs the same treatment. I also still need to check that RxUtils.search and any subclass overrides of getMetadataObservable or loadItems do not use the short forms themselves.

A test should pin down the behaviour rather than the names. It should cover three things. First, the tooltip shows once, and only when the first metadata makes the filter available. Second, onMetadataLoaded receives the metadata paired with the full item list. Third, each new filter pushed to filterSubject produces a list holding only the items for which isItemMatching is true, and onFilterChanged is called with the initial filter value too.